Each rocket log row keeps its log entries as one raw string. Callers have to assemble and pick apart that text themselves. The stored entries should read and write as a typed list of log items, so code can work with individual entries directly.

Right now RocketLogDbBean, the Room entity for the RocketLog table, declares logs as a String defaulting to an empty string. Whatever writes a session's entries probably has to flatten them into that string by hand, and every reader has to parse it back. That is fragile and scatters the format across callers. I want the field to be a List<RocketLogBean> defaulting to emptyList(). Room can't store a list column natively, so I'll add a converter class, RocketLogBeanListConverter, and register it on the entity with @TypeConverters. That keeps the mapping next to this table rather than on the whole database. The column stays text, so the serialized form needs a look to see whether it matches what is already stored, or else a migration.

Every place that builds or reads logs as a string has to move to the list form, and RocketLogBean must be serializable by whatever the converter uses. A test should round-trip through the converter: an empty list, a single entry, and several entries in order. It should also cover how the converter treats malformed or legacy stored text.